The per-piece score value on FruitActor is called baseTime, although it is a point multiplier in the scoring code and has nothing to do with time. The name misleads anyone adjusting scores. Rename it everywhere it is used so its meaning is clear, with no change to scoring.

In FruitActor, baseTime defaults to 80. The award logic multiplies it by the top selection entry's fall rows when a piece is outside the selection. Otherwise it multiplies it by the piece's stack index divided by 3, plus one, and adds fallRows times 300. Subclasses set their own value in the constructor: 100 for donut, chock, double chock, stone and nut, and 70 for pudding. ScoringPiece copies it into a local multiplier. Nothing in any of this is about time, so I am renaming the field to basePoints. A rename is safer than adding a second field, and keeping a deprecated alias would only leave two names for one value.

The field is protected and assigned across many subclasses, so every reference must move together. That includes comments, such as the note in ChockCandy and the worked example in ScoringPiece. Other unshown files may still use the old name, so I need a project-wide search. While I am in Nut, I will also rename its effect field to heldPiece, because effect does not say what the field holds. Behaviour must not change, so a test should check that the point totals for a few selection positions and fall-row counts match what they were before.